The note adapter and the screens around it have small bits of noise that make the code harder to read. There are redundant casts, single-use temporaries, a bare API level number where a named version constant would say what it means, and a magic "1" passed as the mode when opening the detail screen. Behaviour should stay exactly the same, but the intent should be readable at a glance.

In NoteAdapter the ViewHolder casts the result of findViewById(R.id.touch) to View, which adds nothing because the field is already a View. The click handler gates the shared-element transition on Build.VERSION.SDK_INT >= 21. The delete handler copies noteContent.getId() into a local i just to build the "id=?" argument for DataSupport.deleteAll. None of these is a bug. They are clutter.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, because the constant has the same value and says why the check exists. I am inlining the id into the deleteAll call. I am dropping the redundant View cast. I am leaving the other casts to Button and ImageView as they are; I am only touching the one that is plainly a no-op.

The order inside the delete handler has to stay the same. The database row goes first, then noteList.remove(position), then notifyItemRemoved(position). The NO_POSITION guard has to stay in front of all three.

The same tidy-up reaches MainActivity and NoteDetailedActivity. MainActivity also uses the LOLLIPOP constant and inlines its temporaries. It currently passes a literal 1 as the mode to NoteDetailedActivity.startAction, so I am widening NoteDetailedActivity.ADD from private to package visibility and passing that constant instead.

A test should pin down that deleting an item still removes its database row and only that list entry. It should also check that tapping an item opens the detail screen with the right id, both at and below LOLLIPOP.